The referral history list does not build its rows from the referral history row layout: the adapter inflates a header row binding, and the holder declares yet another binding type. Binding also accepts any item and casts it, failing at runtime on the wrong type. Rows should inflate the referral history layout and bind only referral history items.

Right now `ReferralHistoryAdapter` inflates `HeaderRowBinding` and passes it to a holder whose constructor expects `ReferralHistoryItemBinding`, so the two sides disagree about the row. The binding for `item_referral_history` holds no views yet, and it needs the row's text views and the failure icon before the holder can fill them. `bind(item: Any)` casts to `ReferralHistory` and throws ClassCastException on anything else, then stores the result in `currentItem`. I want one binding for this row on both sides, and I want the item type carried by the compiler rather than by a cast.

So the holder takes `ItemReferralHistoryBinding` and extends `BaseViewHolder<ReferralHistory>`, the adapter extends `BaseAdapter<ReferralHistory>`, and `bind` takes a `ReferralHistory` and stores it in `item`. That means the base holder and adapter have to become generic and expose `item` in place of `currentItem`. Other subclasses probably need the same update, which still needs a look. The paid-prefix logic stays as it is. A test should check that the adapter creates a holder on the referral history layout, that binding stores the item, and that the "paid" group gets "+$" while other groups get "$".